The player screen's watermark and loading handling break in several ways. The app crashes when a download finishes after the screen has closed. It also crashes when the user info text has no '>' separator. A movable watermark's move time and pause time are swapped, so it waits and moves at the wrong pace. After a rotation, the watermark jumps almost instantly, crashes if the distance value is missing, and moves even when it is meant to stay fixed. The watermark should move at its configured pace, stay put when fixed, and never crash the player.

Several small faults sit in the watermark and loading code of PlayerViewActivity. The onDownloadFinished callback hides binding.loading without checking binding. If the activity has already torn down its binding when the download completes, that dereference throws. The fix is a null guard on binding in that callback. I only need to hide the spinner while the view still exists.

The user info watermark splits current_user_info on '>' and always reads parts[1]. The existing comment admits that this throws when there is no separator. When parts has more than one element, I keep the two-line text: parts[0] with "<br/" stripped, a newline, then parts[1]. Otherwise I show just the first part. The result still goes through limitEachLine with 11. I also update the comment so it describes the new behaviour instead of the crash.

In the movable branch, startMovableSchedule is called as (wmAnimSeconds, wmDelaySeconds). The symptom is that pause and movement time are swapped, so the method probably takes the delay first. I still need to confirm its parameter order. I swap the arguments at the call site rather than reorder the method's parameters, because other callers probably rely on the current signature.

The rotation path in applyBarsForCurrentOrientation is the worst of these. After 200 ms it re-attaches watermarkHost and calls animateToCorner with watermark.distance_seconds. That value is unboxed, so a null throws. It is also read as milliseconds, so the move is nearly instant. On top of that, it animates even for a fixed watermark. When wmIsMovable is true, I pass wmAnimSeconds * 1000L so the duration matches the regular schedule in milliseconds. When it is false, I call placeWatermarkAtCorner(currentCorner), which anchors the watermark through layout rules. I need to confirm that helper already exists and behaves that way. I also update the method's Javadoc.

Tests should cover a few cases. A download callback arriving after destroy must not crash. User info with no '>' should render a single line. The schedule should receive the delay and animation values in the right order. Rotating with a fixed watermark should not animate, and rotating with a null distance_seconds should not crash.